The news-push test in the DRM screens suite sends a push with only a "message" extra, which is probably not the shape real pushes have (title plus message body). The test should deliver a realistic payload so the launcher-icon switching is checked against what the service actually receives.

Today newsPushSwitchesTheLauncherIconUntilTheNewsIsRead builds a GCMRegistrar.ACTION_RECEIVE intent with "message" set to the headline text and "news" set to "1". It then runs GCMIntentService, waits for the "new" launcher alias to be enabled, and checks that StartUpActivity is disabled. Real pushes probably carry a separate "title" and a "message" body. If the service reads both, a title-less intent exercises a path that production never hits, or could fail on a missing extra. So I'll move the headline into "title", give "message" a real comment-style body, and keep "news" as "1". The component-state assertions stay exactly as they are, because the behaviour under test has not changed.

I'm also cleaning up this suite alongside the other test files. The WebView import is unused here, so it goes. The test should still pin down two things: the "new" alias becomes enabled after the push, and StartUpActivity is disabled until the news is read.